The smart switch commands currently go out without the command header and command ID. Both the query command and the set command emit only their payload bytes, so the device probably can't recognise or route them. Each command should carry the proper prefix.

Today getCommands builds its data from an empty byteArrayOf and then combines it with a single 0x1 byte. So the whole command is just that one byte. setCommands does the same kind of thing: it fills payloadData with sbc, latency and secLatency at fixed offsets and combines it with an empty array. Neither output carries the identifying prefix the device needs, so the device probably ignores the frames or misreads them. HEADER_COMMAND and COMMAND_ID already exist for this purpose.

The fix is to prefix both outputs with HEADER_COMMAND and COMMAND_ID, each converted with toByte. I'll keep the existing combine helper so the structure and logging stay the same. I could pull the prefix into a shared helper, but two call sites don't justify that. The payload layout in setCommands stays as it is.

Tests should check that getCommands returns exactly header, ID, 0x1. They should also check that setCommands output starts with header and ID, followed by the unchanged payloadData.